When a callee refuses an invite and the last pending invite is removed, the invite-call list dialog should close. Today the handler calls an unclear method, `a(false, false)`, to do this, so the intent is hard to read and maintain. It should plainly dismiss the dialog.

In RefuseInviteHandler I walk a copy of the invite snapshot. I remove every optimistic entry whose account matches the refusing sender. When inviteMembers ends up empty, I hide tv_invite_call_list and close inviteCallListDialog. Otherwise I call updateInviteCount. The close step uses `a(false, false)`, which tells a reader nothing. The sender lookup uses the getter call `getAccountFrom()`. I replace the close with a plain `dismiss()` on the dialog, and I read the sender through the Kotlin property `accountFrom`. I need to check that the dialog type really exposes `dismiss()`, probably as a Dialog subclass. I also need to check that the message class has `accountFrom` as a property, since related files may need renaming alongside.

Behaviour should otherwise stay the same. A null inviteMembers still falls through to updateInviteCount, as the comment says, and the null-safe call on the dialog stays. A test should cover refusing the last remaining invite: the dialog is dismissed and the list view becomes GONE. With other invites left, only the count updates.